The channel-equality rows in the plot settings always show the same placeholder grade (222) instead of each pair's real value, so every pair looks identical. The uncalibrated-data warning also checks the wrong measurement list. Both should reflect the data actually being plotted, so users can trust what they see.

In the loop over `data.channelEqualityResult.pairMetrics`, each row's value comes from `getGradeLabel(222)`. That is a hard-coded constant, so every pair gets the same label and colour no matter what it measured. Each `PairMetric` already carries `gradeValue` and `averageDb`. I'll build the `ValueColor` directly from the metric, using `gradeValue` and falling back to `averageDb` when the grade is NaN. I'll pass `activity` and `defaultCssClass` as other cells probably do, with null for the two middle arguments. I'm not keeping `getGradeLabel` because it gives a fixed grade label rather than the pair's own number. Its callers and colour semantics still need a look.

Separately, the calibration check loops over `measurements`, while this call works on `work`. So the local `anyUncalibrated` flag can describe a different set than the one being plotted. I'll iterate `work` instead. Tests should pin down three things. Two pairs with different `gradeValue` should show different values. A NaN grade should fall back to `averageDb`. The flag should follow the mic calibration of `work` only.